Two problems show up after a general command succeeds on the generals page. When a player puts a piece of equipment on a general, takes one off or asks for the worn list, the general's slots and the depot do not reflect the result. When a general is dismissed, whether from his attribute tab or from the dismissal list, he stays in the page's list and in the client's teams until a new login. After a successful command, the client should show the equipment state and the remaining generals at once.

Today readCommandResult reads the reply of CODE_GENERAL_COMMAND in a fixed order: the result byte, the message, the optional general record and then the role's copper. After that it clears the waiting flags and sets dirty when the command succeeded. It does not know which action the reply belongs to, because sendCommand writes the act into the stream and keeps no record of it. For actions 17 to 19 (equip, take off, list) the reply carries the two equipment tables after the copper, and they go unread. For a dismissal (action 8, or 15 from the dismissal list), nothing removes the general from the client's own table or from the page.

The simplest fix is to have sendCommand store the act in a static lastAct. The reply can then be parsed by action without changing the wire format. Only one command is in flight at a time, because the waiting flag blocks the page, so a single field is enough. For ACT_EQUIP through ACT_EQUIP_LIST I read the two tables with AwardPanel.loadSlotTables(0, s) and loadSlotTables(1, s), after the copper, which matches the reply's order. For a successful dismissal I call AwardPanel.dropGeneral(0, actionGeneral) and then GeneralManagerPage.resetPage(). actionGeneral is probably still the dismissed id at that point, but I should check that nothing clears it before this runs. I also need to confirm that dropGeneral strips the general from the teams in records. I still have to add dropGeneral and resetPage.

Tests should cover two flows. For equipment: put a piece into the third slot and check that AwardPanel.getEntryIds shows it, then take it off and check that the slot reads -1 and the piece is back in the depot's owned ids. For dismissal: after action 8, the page's cmdValues shrinks, findBitIndex returns -1 and no team in records still holds the dismissed id.